Users can't post a question or publish a project image without attaching a file, because both multipart calls demand a file part. Attaching a file should be optional, and a call without one should still send the form data. The repository calls into this service also need to compile against it.

Today `postUserQuestion` and `publishUserProjectImageMultipart` each take a non-null `MultipartBody.Part`. The doc comment even says exactly one file part is required, so a caller with nothing to attach has no valid way to call them. Retrofit skips a `@Part` argument that is null. So the simplest fix is to make both parameters nullable and update the comment to say that a null file sends no file part. I'm keeping this over a second, file-less endpoint method because it keeps one method per URL. The reply call in `UserQuestionService` gets the same treatment: its list becomes a nullable `List`.

The repository passes `jsonData`, `file` and `body`. Those names don't match the service's `data`, `imageData`, `reportShareRequest` and `setProjectLikeStateRequest`, so those call sites need fixing too. I should check whether the `file` fields on `PostUserQuestionRequest` and `PublishProjectRequest` are nullable. A test should check the request body: with a null file it holds only the named form part, and with a file it holds both parts.